In the personal center activity, the private method that chooses between the login prompt and the account content is called registerActions. The name suggests it registers broadcast actions, which misleads anyone reading the state-change handler or initPresenter. It should be renamed to say what it really does, with no change in behaviour.

Right now registerActions checks K3Application's user manager for isLoggedIn and builds the matching layout through a FragmentManager transaction. It runs from initPresenter and again when the "com.lgmsahre.k3.state_changed" broadcast arrives. Its doc comment already says it picks the layout from the login state and can run many times. Because this class extends BaseReceiverActivity, the name reads like receiver setup, and someone could easily remove it or move it to the wrong place. The same vague name is used in the other personal-center screens, and they are getting descriptive names at the same time.

I'm naming it showForLoginState, which describes what it does. I'll only rename it and leave its body and both call sites as they are; restructuring the method would make this a behaviour change. The method is private, so no other code depends on the name. Nothing new needs a test. Both entry points should still show the login or content layout exactly as they do today.